The XSD editor panels pass node types around as bare integer literals: 50 for element declarations, 53 for simple types, 57 for attribute groups, and so on. These numbers appear in type-reference lookups, duplicate-name checks, default-name generation and in the table that registers edit panels. A reader cannot tell what a given 50 or 53 means without looking it up, and a mistyped number compiles without complaint. The code should name each node type where it is used, so its meaning is clear at the call site. Behaviour must stay exactly the same.

The element declaration panel calls xsd.findTypeReference with the number 50 in every branch. That covers the element-reference lookup in eleOptionChanged, the default string type, the explicit type string, and the substitution group. It calls parentPanel.getNewDefaultNodeName(50) when it builds a child element under a new complex type. It calls hasNameWithoutSelectSameParent(50, value) to reject duplicate names. It calls getChildNodeInvalid(node, 53) to decide whether the type field is enabled. All of these numbers are node-type codes. The same codes key the panel registration in XSDEditorPanel, where 50 maps to XsdElementDeclPanel and 53 maps to SimpleTypePanel. That mapping is the only place that says in words what 50 and 53 mean.

The fix is to use the named node-type constants on XDeclNodeData, such as XSD_ELEMENT_DECL and XSD_SIMPLETYPE_DECL, in place of the literals. I prefer referring to XDeclNodeData over adding private constants in each panel. Panel-local constants would repeat the same mapping in many classes and could drift out of step. XDeclNodeData is already the type every panel casts node data to and calls getNodeType() on, so it is the natural owner of these codes. An enum would be stricter, but the methods take int and getNodeType() is compared against ints. Switching to an enum would spread far beyond this cleanup, so I keep int constants.

The other int arguments stay as they are. The 0, 1 and 2 passed to findTypeReference are a different parameter, probably the kind of reference: type, element reference, or base. They are not node types, and replacing them by guesswork could blur their meaning. I leave them literal and do not treat them as node-type codes.

The most important edge case is that each constant must equal the literal it replaces. Inside this panel, 50 must become the element-declaration code and 53 the simple-type code. getChildNodeInvalid(node, 53) checks for a simple-type child, not an element child. It is easy to replace every number in the file with XSD_ELEMENT_DECL by reflex, and that would silently change the type field's enablement. The comments around the findTypeReference calls, which describe reusing an existing reference and ignoring the return value, stay as they are, because that behaviour does not change.

The same literals appear in other panels: AttributeGroupPanel (57), ModelGroupPanel (56), ComplexTypePanel (50 and 52), and DerivationPanel (62 and 53). They also appear in the panel registration table in XSDEditorPanel. All of these should move to the constants together so the codebase is consistent. I need to check that XDeclNodeData defines every constant used, with the right value, and that each file can reach it. The node-data classes may need their own node-type values expressed through the same constants. I still need to check that.

There is no behaviour to test beyond "nothing changed". A useful test would assert the numeric values of the constants, for example XSD_ELEMENT_DECL is 50, XSD_SIMPLETYPE_DECL is 53 and XSD_ATTRGRP_DECL is 57, so that any renumbering shows up. A second test would check that XSDEditorPanel still resolves each node type to the expected panel class, so that element data opens XsdElementDeclPanel and simple-type data opens SimpleTypePanel. Beyond that, a compile of all touched files and a manual pass through creating elements, references and substitution groups should confirm the lookups behave as before.